The language screen's view model exposes its state as raw, untyped flows, so callers must cast to get a locale, a position or a tag. It also gives the screen no way to tell whether a language choice is still being saved. The screen needs that to ignore back presses until the save completes. The flag should survive process recreation like the other screen state, and the existing flows should carry their real types.

LanguageViewModel reads position and positionOffset from the SavedStateHandle, with defaults of -1 and 0. It holds dataFlow as a MutableStateFlow and localeState, isFirstIn and the supportedLocales list without type arguments. There is no saving flag at all, so the screen cannot suppress back while a choice is written. I'll type position and positionOffset as StateFlow<Integer>, localeState as StateFlow<Locale>, and supportedLocales as List<Locale>. I'll narrow dataFlow to StateFlow<String>, since nothing should need to mutate it from outside. That needs checking at its construction and at any callers that write to it. isFirstIn stays as it is for now.

For the saving flag I'll back it with savedStateHandle.getStateFlow("loading", false), the same mechanism the other fields use, so a recreated process restores it rather than resetting it. I'll wrap it in SettingState, which SettingsRepository already uses for its preferences, so the screen reads it like the other settings. I still need to confirm how SettingState exposes and updates its value, and that the screen sets the "loading" key before a save and clears it after. If a save fails, the flag should probably still be cleared, or back stays blocked. A test should pin down three things: loading starts false, it restores from the saved state, and position defaults to -1 until a value is stored.